The vehicle submission presenter no longer builds against the current view, use-case and form model APIs: it calls members and uses a type name that have since been renamed or given new signatures. Bring the presenter back in line with those APIs so the module compiles again and start-up, form submission and rejected-submission handling keep working as before.

The presenter still targets older names. In start() it calls view.showMessage with a named argument title, which the view's method probably no longer accepts under that name. In submitForm it calls addVehicleUsecase.getFormConfig() without arguments, though the use case now wants a boolean. The submission chain hides the spinner with view.hideLoading() when it finishes, whether it succeeds or fails, and updateSubmissionConfig takes and returns JSONForm. I'm assuming the view now exposes hideProgress() and the form type is spelled JsonForm; I still need to check both against their declarations.

I'll adjust the call sites rather than add compatibility shims, since the other side has already moved. The message becomes a positional argument. For getFormConfig I pass false, matching the false in loadSubmissionConfig(false) in start(); the flag probably means "don't force a reload". I must confirm that's its meaning, because true could refetch the config in the middle of a submit. Behaviour shouldn't change otherwise. A test should check that submitForm asks for the config with false, that the progress indicator hides once the submission finishes, and that updateSubmissionConfig returns its input unchanged when no submission is stored.